On category pages, three things misbehave. Leaving a page before its feed has loaded can crash the app when the late result arrives. A feed that fails to parse or has no items does not show the "Item empty..." message. Showing or hiding the category fragment has no visible effect. Each of these should work as expected so that empty pages and page switches behave predictably.

Today `setData` runs from the tasks' `onPostExecute` and uses `getContext()` and `view` straight away. If the user has left the page, the fragment has no activity, so that late callback touches a detached fragment. The `doInBackground` method also sets `categories` to null before fetching. A failed parse then leaves it null, and `setData` calls `categories.length()` on it, so the empty branch is never reached cleanly. Finally, the show and hide overrides create a `FragmentTransaction` and call `show(this)` or `hide(this)` but never commit, so nothing happens.

My fixes are small. I return early from `setData` when `getActivity()` is null, so a detached page shows nothing. I reset `categories` to an empty `JSONArray` instead of null, so the existing `length()>0` check takes the empty-view path and shows the empty message. I commit both transactions. I could instead cancel the AsyncTask when the fragment detaches, but the guard also covers results that are already queued on the main thread. One thing to check: `doInBackground` assigns the shared `categories` field off the main thread. Other callers that read `categories` probably need the same look for null checks that the empty array now makes unnecessary.

Tests should cover four cases: `setData` on a detached fragment does nothing, a failed parse shows the empty view with its message, an empty feed shows the same message, and show and hide actually change the fragment's visibility.